Saving an existing service from its update page does not save the changes. The form posts the service's id, but the save ignores that id, so the edits never reach the existing record. Editing a service, such as correcting its call number, should update that same record.

In the save path of ServiceAction, a new ServiceRecord is built, and setServiceId is only called inside the branch where StringUtil.isNullStr(serviceId) is true. That branch also takes a fresh id from the CC_SERVICE_IN_PK generator. When the update form posts an existing serviceId, the record is left with no id. The save then probably inserts a new row or fails, and the existing row is never updated. I move setServiceId out of the branch so it runs every time. The generator is still used only when the request has no id, and the comment says so.

Someone could add a separate update method. But the update page already posts back to the same save with the id, so setting the id in both cases is the smallest fix. I still need to check that ServiceRecordManager saves or updates by id rather than always inserting. The test should open the update page, check that it carries the serviceId, post a changed callNo with that id, and confirm that CALL_NO in CC_SERVICE for that task changed.